When a user picks their company in the policy-match screen, the company-detail response always overwrites the category they already chose. If that company has no second-level classification, the category becomes a broken "first/" value or "first/null". In that case the user's existing category choice should be kept.

Today `resCompanyDetail` sets `mCompanyLevel` to `bean.getIClassify() + "/" + bean.getIClassifySeclevel()` with no conditions. The comment says the label shows the second part. When the second level is empty or null, the string ends in a trailing slash or the literal "null". The label would then show nothing useful, and the category the user picked earlier, probably through the CATEGORY_CODE result, is lost.

I'm adding an early return when `TextUtils.isEmpty(bean.getIClassifySeclevel())`. It covers both null and empty, so the manual choice stays. I also considered falling back to only the first level. I rejected it because the label logic expects a "first/second" shape, and keeping the user's choice is the smaller change. I'm updating the comment in `onActivityResult` to say the override happens only when a second level exists. A test should cover three cases: a bean with a second level overrides `mCompanyLevel`, a null second level leaves it unchanged, and an empty second level leaves it unchanged.